Receiver parameters across the guide and catalogue helpers are still named in the `$this$functionName` style, for example `$this$ligneMascotte` in `ligneMascotte`. The names are hard to read and hard to search. Each should get a plain descriptive name, with no change in behaviour.

`ligneMascotte` takes its Context as a parameter named `$this$ligneMascotte`. It null-checks that parameter with `getClass()` and passes it to `AttenteMascotte` in `COMPACTE` mode and to the new horizontal `LinearLayout`. The `$`-prefixed name says nothing about the role of the parameter and clutters every use. I am renaming it to `context` in the signature and at each use. I am not restructuring anything else. The `getClass()` null check, the orientation 0 and the gravity 16 all stay as they are.

The same cleanup applies to the sibling helpers. `SuiviGuide` receivers become `suivi`, and `SeriesPage` receivers in the series filter lambdas become `page`. The remaining files with the same pattern probably still need a look. Parameter names do not affect callers' call sites, so nothing else has to change. No new test is needed beyond confirming that the mascot row still builds and lays out the same way.